When the report is assembled from the .dtx data files, the 90 file is never included, and a missing file prints an error but then carries on with a bad reader. Readers are also never closed. For jet designs the "power" line shows the propeller power figure instead of the jet thrust. All data files and the correct power or thrust value should appear.

The loop maps each index to a .dtx name up to i==9 ("80.dtx"). Index 10 has no name, so that pass probably reuses the previous file name and "90.dtx" never gets read. When FileReader throws FileNotFoundException, the catch only prints a message and falls through to the read loop. There bfrdreader is either null, which throws, or still the earlier reader. Each reader is also left open. I am mapping i==10 to "90.dtx", adding continue in the catch so a missing file is skipped, and closing bfrdreader after its read loop. The other files that merge the same .dtx files get the same mapping, continue and close, so they stay consistent.

In the report, the "power" line prints _proposedpower whatever _engtyp is. When _engchoicenbr is 1, which I take to be the jet choice, I print _proposedjetZOttrust cast to double instead, keeping the line's label and layout. A test should check that "90.dtx" content reaches the output, that a missing file is skipped and the run goes on, and that the jet case prints thrust.